When a signed-in user whose e-mail code is not yet validated uses a phone with an enrolled fingerprint, the app should show the biometrics offer after the e-mail code screen. Tapping "permit" there should open home. This screen needs to work reliably in that flow.

Today `BiometriaInfoFragment` extends `AnalyticsHelper` directly. That gives it the binding and analytics behaviour but not the wiring the intro screens rely on. `IntroBaseFragment` adds that wiring: it is an `AnalyticsHelper` that also acts as a `GeneratedComponentOwner`, backed by a `FragmentComponentManager`. Its view models come from the app's components through the host activity's fragment component, the same way as in the other Hilt fragments. The offer screen is reached right after the e-mail code screen, which is an intro screen, so it probably needs its view models resolved the same way. Without that, the screen probably cannot get them when it is reached in the flow.

Rather than giving this fragment its own component handling, I am switching its base class to `IntroBaseFragment`. The binding type parameter stays `FragmentBiometriaInfoBinding`. I also need to update the doc comment on `IntroBaseFragment` so it says the class is the base for this offer screen too. A Robolectric test should set up the device with a fingerprint feature, detected hardware, one enrolled fingerprint and a secure keyguard. After sign-in it should check that the destination is `biometriaInfoFragment` and that the `registro_biometrico` text is shown. Then it should tap `btn_permitir` and check that the destination becomes `home_destination` and the offer text is gone.